Screens open activities through ActivityNavigator under two different method names, navigate and startActivity, which do the same job. In this fragment, both the sale-document taps and the menu entry for the document list should use the single consolidated entry point the rest of the app is moving to. One name makes navigation code easier to read and search.

This fragment's item-click handler calls ActivityNavigator.navigate in both branches. When clickedViewId is 2131296993 it resets the id to -1, posts the sale's product list as a sticky event, and opens SalePhActivity with the sale under "DATA". Otherwise it opens SalePhKdDetailActivity the same way. The click handler also calls navigate for SalePhDocActivity under case 2131297439. Other screens call startActivity with the same argument shapes, so the navigator exposes two names for one operation. I am folding both into start, which keeps the same overloads: context or fragment, target class, optional keys and values, and the trailing boolean.

Only the method name changes here. The arguments stay as they are, and so does the sticky post before the launch, so behaviour is unchanged as long as start really does what navigate did. That needs a look in ActivityNavigator itself, including how a Fragment receiver is handled. The same rename has to reach every other caller, and some also touch PermissionUtils and RecyclerViewUtils method names, or the build breaks. A test should confirm that each path still launches the right activity with "DATA" in the extras.